Restarting music through the music service leaks the old MediaPlayer, because it is never released before a new one is created. Destroying the service or hitting low memory when no player exists crashes. After the service is destroyed, music has to be able to play again.

Right now setMusicOptions stops the old player only when isRunning is set, then overwrites the static player field with a fresh MediaPlayer.create result. The old instance is never released, so every music restart leaks a native player. onDestroy calls stop and release on the field unconditionally, which throws if no player was ever created. It also leaves the field pointing at a released player. onLowMemory has the same null problem. I'll release the old player whenever it is non-null before replacing it, keeping the existing stop-only-when-running condition.

In onDestroy I guard against null, then stop, release and null the field. That makes a second destroy harmless, and a later setMusicOptions starts clean. onLowMemory gets a null guard too. The other Muusika class needs the same fixes, including its catch blocks. Its onDestroy should also clear isRunning there. Tests should pin that a restart leaves the first player in the END state. They should also check that two destroys in a row don't throw, and that music plays again afterwards.